The game table tests cover the table layout and a landscape game played for a few moves, but nothing checks the menu or the back button. The portrait test also only checks the initial layout and never plays any moves. Opening statistics or settings from the menu, starting a new game from the menu, and the exit confirmation on back are all untested, so a regression there would go unnoticed. Add coverage that each menu entry does what its label says, that a confirmed new game actually deals fresh cards, and that back asks before it closes the activity. The portrait test should also play a few moves.

Right now the portrait test starts the game, asserts `DrawMaster.portrait` and runs `checkLayout()`, then stops. The landscape test goes further: it loops `playerMove()` while `runUntilPlayer()` holds, then saves a snapshot. I want the portrait case to do the same, at most three moves, then one more `runUntilPlayer()`, then a save under its own name. That way portrait rendering mid-game gets exercised too, not just the first deal.

The bigger gap is the menu and back handling. Robolectric's `ShadowActivity` lets me fire a menu item by id with `clickMenuItem` and read back the intent via `getNextStartedActivity`. For `Setting.MENU_STAT` and `Setting.MENU_SETTINGS` I'll compare the target class names against `StatActivity` and `GraficsSettingsActivity`. New game is subtler. It goes through a confirmation dialog, so I click `R.id.bt_dlg_ok` on `ShadowDialog.getLatestDialog()`. To prove a fresh deal happened I'll keep a reference to `gv.players[0].koloda` after `runUntilPlayer()` and assert the reference afterwards is a different object. That assumes a new game builds a new `Koloda` and doesn't refill the old one in place, which is worth a quick look before relying on it. For back, `onBackPressed()` should leave a showing dialog with the activity not yet finishing. Pressing OK should then make `isFinishing()` true. Checking both sides of the confirmation keeps an accidental immediate finish from passing.

The file's imports need trimming. The drawing, bitmap, looper, motion-event and file-output imports, plus `Before`, `Robolectric` and `ActivityController`, belong to the shared `GameDriver` base, which carries its own imports. So here I keep only what these tests touch and add `ShadowActivity`.